The system-conversation check in ConfidantTavern takes its id through a parameter called bestFriendId. That name doesn't say what the method actually receives, which is a conversation id. Readers can misread the method. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now isSystemConversationPatron takes a chatLog array and a string called bestFriendId. It returns false when that string is null or empty. Otherwise it returns true if the string starts with "roommate_" or equals "cafe_4975". The logic is fine. The problem is only the name: the value is treated as a conversation id, so "best friend" tells a reader the wrong thing about what to pass. The sibling checks in other classes appear to be getting the same treatment toward conversationId. Using that exact name here keeps them consistent.

I'll rename the parameter to conversationId and update its three uses: the null/empty guard, the prefix check and the equality check. I'm keeping the signature and the unused tokenizer loop as they are, and I'm not touching chatLog. Since Java passes arguments by position, callers shouldn't need to change, though I'll confirm that. A test should pin down the existing results for null, empty, a "roommate_" prefix, "cafe_4975", and an unrelated id.